The history sheet types its coroutine-scope parameter as `y_2`, imported from an unclear `d5` package, instead of the standard coroutine scope type. The sheet should take a plain Kotlin coroutines scope, matching how the rest of the UI code is being typed, so callers can pass an ordinary scope.

`HistorySheetContent` takes a `viewModel` parameter typed as `d5.y_2`. Despite its name, it is probably just a coroutine scope used to launch work from the sheet. Four of the other UI files in this sweep are moving from the same `d5` package to `kotlinx.coroutines.CoroutineScope`. `ThemeSettingsContent` already has its `viewModel: y_2` replaced with `CoroutineScope`, and other classes swap `d5.CoroutineScope` and `d5.launch` for the kotlinx ones. Leaving this class on `y_2` would keep a dependency on that unclear package and could fail to accept the scope callers now pass in.

The simplest fix is to swap the import and the parameter type to `kotlinx.coroutines.CoroutineScope`. I keep the name `viewModel` so the constructor and any call sites stay the same. I still need to check that everything `invoke` does with `viewModel`, such as launching coroutines, resolves against the kotlinx API, and that the code constructing `HistorySheetContent` passes a kotlinx scope. A compile of the module is the main check, plus a UI test confirming that history actions that launch work still run.